The delete-alarm cloud lambda no longer type-checks against the way LAN device requests now hand back their results, and its buzzer-pattern sibling has the same problem. Deleting an alarm should still resolve to the device's JSON reply over both the LAN and cloud paths.

Right now the LAN branch awaits the promise from requestDeviceLanApi with an explicit UTSJSONObject type argument. The outer promise is then awaited as UTSJSONObject too. The other LAN readers in the project now await the same helper without a type argument and cast the result to UTSJSONObject?. That probably means the helper's promise no longer carries a plain UTSJSONObject element type, so forcing the type argument no longer fits. I plan to keep the helper's looser type, since the pattern-snapshot and playing readers rely on it, and cast at this call site instead. The assembled outer promise also loses its exact element type, so I cast that expression to UTSPromise<UTSJSONObject> before the final await.

The buzzer-pattern delete lambda gets the identical treatment. playDeviceBuzzerCloud, together with its body, moves to a nullable result.

One edge case needs a look. The LAN cast here is to non-null UTSJSONObject, so a null LAN reply would fail the cast rather than resolve. That path deserves a check.

A test should pin down three things. A LAN delete resolves to the device's JSON object. The id still appears in the query as decimal digits. The cloud fallback still resolves.